The menu screens cast AppMIDlet.instance to MIDlet before every platformRequest call that opens a link, and each imports MIDlet only for that cast. The cast adds noise to code that already has a typed instance. Calls should read directly, and link opening should behave the same.

In VideoMenuScreen, the ringtone and video options each call platformRequest on ((MIDlet)AppMIDlet.instance). An empty catch swallows ConnectionNotFoundException. The only use of the javax.microedition.midlet.MIDlet import is that cast. The cast only helps if the declared type of AppMIDlet.instance is something other than a MIDlet subclass. Since the other screens are getting the same treatment, the field is probably typed as AppMIDlet, which extends MIDlet. I still need to confirm that declaration before I drop the cast. If instance is an Object or an interface, the call will not compile.

I'm removing the cast and the import in every screen that uses this pattern, including WallpaperScreen, MainMenu and ResultScreen, rather than adding a helper on AppMIDlet. Runtime behaviour is unchanged. The URLs and the exception handling stay exactly as they are. A compile of the whole project is the real check. A test could also confirm that choosing the ringtone or video option still passes the same URL to platformRequest.